Several files import model types under misleading aliases. ButtonItem is imported as EventView, Group or EventDetailsItem, Location as CommunityAction, and Sponsor as Member. Readers cannot tell which real type a signature uses. Every file should refer to these types by their real names so the code is clear and consistent.

In this fragment, model.ButtonItem is imported as EventView. Both onGroupSelected and the private handleEventView take an "EventView", which looks like a separate domain type but is really ButtonItem. The CommunityActions interface it implements declares onGroupSelected with a ButtonItem aliased as Group. The adapter aliases the same type again as EventDetailsItem. One class therefore goes by three names. The override only compiles because each alias resolves to ButtonItem, and none of that shows in the source.

I'll drop the alias and write ButtonItem directly in the import and in both signatures. The parameter name eventView can stay. I could rename the class instead, but the aliases disagree with each other, so no single alias is the right name. Behaviour does not change, so the compile is the test. I still need to check that nothing else in this file uses the EventView name and that no other class named ButtonItem is imported here.